The SMS verification code request and the password reset request in the register/forget screen use raw, untyped xUtils `CommonCallback`s. Their `onSuccess` takes a plain `Object` that the code then casts. The result type should be declared, so the compiler knows these callbacks expect JSON results. The registration guide screen's sid requests should get the same treatment, for consistency and fewer raw-type warnings.

Right now both `x.http().post` calls in this activity pass an anonymous `org.xutils.common.Callback.CommonCallback` with no type argument. So `onSuccess(Object o)` overrides the erased signature, and the body does `handleResult((JSONObject) o)`. That works, but it is a raw type. Nothing ties the callback to the result type it expects. xUtils probably also uses the callback's generic parameter to decide how to parse the response, so leaving it raw may weaken what the server reply is parsed into.

I'll parameterize both callbacks as `CommonCallback<JSONObject>` and change `onSuccess` to take `JSONObject`. The `handleResult` helpers already take `JSONObject`, so they stay as they are. The existing cast becomes redundant but harmless, and I'll leave it for now. The other overrides (error, cancel, finished) don't depend on the type parameter, but each should still be checked to compile. The two sid requests in `Activity_Register_Guide` get the identical change, and other activities with the same raw pattern probably want it too. To test, trigger the code request and the password reset, and confirm `handleResult` receives a parsed `JSONObject` and logs it as before.